Several test classes each keep their own copy of the same recursive helper that finds the first view of a given type in a hierarchy. One test even borrows another test class's private-ish copy. The lookup should live in one shared test utility so tests stop duplicating it and depending on each other.

In this settings test, the dialog's RecyclerView is found by calling ColorSwatchPreferenceTest.find. That is a package-level static helper in a different test class. The same depth-first lookup also appears as private copies in DrawerGroupDialogsTest and ItemEditorTest. It checks type.isInstance on the view, then walks ViewGroup children in order, and returns null when nothing matches. Coupling one test to another test's helper is fragile, because removing or changing it there breaks this file too.

TestApps already collects shared test plumbing such as settle and reset. So I'm putting a single generic find there rather than making ColorSwatchPreferenceTest's copy the official shared one. Every caller, this one included, switches to TestApps.find, and the duplicated copies go away. The behavior must stay the same: first match in pre-order, null if none. The existing tests calling it are enough coverage, since they fail if the lookup misbehaves.